The camera screen misbehaves in a few ways that the tests do not catch. After the app is left and reopened, the orientation listener stays off and, in video mode, recording runs without a camera it owns again. Tapping the frame around the timer icon starts or stops recording instead of cycling the timer. The video camera can end up drawing on the filter view's surface if that surface is created last. Photo mode also asks for preview and picture sizes larger than wanted. The tests should pin down the corrected behaviour for each of these.

The activity is being fixed in several places, and this test class has to follow each fix. Some fixes also need a test that would have failed before. Today `start()` builds the activity with `setup().get()` and throws the controller away, so no test can drive pause, stop, restart and resume. I keep the `ActivityController` in a field, `c`, and still hand the activity to `a`, so existing tests read the same.

The lifecycle bug is the main new case. `onStop` turns the orientation listener off, but `onResume` only calls `mCameraloader.onResume()`. In video mode (`current == 1`) the camera that `onPause` released is never reopened, and the listener never comes back. The new `onResume` enables `mOrientationListener` and, in video mode, calls `cameraSufaceViewOpen()`. The test must register an accelerometer with the shadow `SensorManager` before `start()`, or there are no listeners to count. Then it runs async tasks inline, swipes into video mode, and pauses and stops. It checks that the video camera is released and that no sensor listeners remain. After restart, start and resume there must be a listener again. Clicking `imgVideo` must hand the recorder the same `Camera` the activity now holds in `mCamera`, which shows the camera was taken back rather than left released.

The timer frame `lnl_TimeCame` shares a case with `imgVideo` today, so tapping the frame toggles recording. It belongs with `imgTimeCam`. In the existing timer test, the loop cycles the icon through its values, and the next click used to go on `imgTimeCam`. I switch that click to `lnl_TimeCame` and assert that the timer reads 4. The source comment describes the cycle as off, 4, 6, then back to off, so after the loop one more step should give 4. That proves the frame acts as the icon and no longer starts a recording.

`surfaceCreated` currently writes the newest holder into both `mSurfaceHolder` and `mSurfaceHolderCamera`, whichever view it came from. So the video camera and recorder follow whichever surface appears last. After the fix each field keeps its own view's surface, keyed on `surfaceView_camera.getHolder()`. In the photo-to-video swipe test I call `a.surfaceCreated` with the holder of `camera_preview_view`, which the test treats as the filter view's surface, just before swiping. Under the old code this would redirect the video camera. The rest of that test's assertions should hold only if the holders stay separate.

The size test's expected table changes for photo mode. With a cap of no wider than 640 for the preview and 1280 for the picture, the back camera's preview drops from 1600x1200 to 640x480, and its 1280x720 picture stays. The front camera's preview goes from 800x600 to 640x480, and its picture from 1600x1200 to 800x600. The square-mode entries stay as they were. I still need to look at the size-choosing code to confirm the exact comparisons and how ties are broken, so the table matches what it actually picks rather than what I expect.

Some fixes are left untested here. Releasing the shutter `MediaPlayer` on completion and computing display orientation from the passed `cameraId` instead of always the front camera are both part of the fix. A later test could pin the orientation one by comparing back and front rotations.